The encoder classes in h.j.b.c.i.m, such as v0 for f6 messages, build their tag-1 field properties with k7, h7 and the helper h.d.b.a.a.O. The meaning of these names is unclear. The static setup should use the shared field-tag and integer-encoding types and a plain standard-library immutable map, matching the other encoders.

Today v0's static initializer first assigns the singleton a_4. It then creates an h7 annotation for tag 1 with k7.DEFAULT and puts it into a HashMap keyed by the annotation's type. If the map is non-null, which it always is, the map goes to h.d.b.a.a.O. Nothing keeps the result. The other encoders are being moved to app.encode.FieldTag and proto.internal.IntEncoding.DEFAULT, with Collections.unmodifiableMap over a copied HashMap. y1 has the same shape, so v0 should follow that pattern for consistency.

I will keep the structure as it is: the order of a_4 assignment, the null branch that calls Collections.emptyMap, and the discarded result. Only the types and the map helper change. I am not removing the dead code here, because that would depart from the sibling encoders. The header comment also mentions k7, so it needs updating. Whether h.d.b.a.a.O did more than wrap the map still needs a look. A test should check that loading v0 sets a_4 to a non-null instance without throwing.